The onboarding guide screen sets up edge-to-edge display, window insets, system bar appearance, view lookup and pager listening through a collection of project-local helpers with unclear names. These include a hand-written, SDK-branching insets controller and an opaque colour lookup. They duplicate what the standard AndroidX and Material libraries already do, and they are hard to read and trust. The screen should use the standard library calls and keep today's behaviour: light status and navigation bars in one shared colour, the same required-view checks, the working dot indicator and the ad loading. It must also follow the base activity and ad manager members as they move elsewhere.

Right now `GuideActivity.onCreate` enables edge-to-edge through `EdgeToEdgeHelper.enable` before `super.onCreate`, inflates the layout, and walks a chain of required children with `d_2.k(view, id)`. It updates `missingId` at each step so that a missing view can be reported. It then builds a `CompositeHelper` around the decor view and picks an insets controller by `Build.VERSION.SDK_INT`. API 30 and above get `InsetsControllerImpl30`, built from `window.getInsetsController()`, with its `window` field assigned after construction. API 26 and 23 each get their own class, and everything older gets `InsetsControllerImpl20`. The result is held in a variable typed `ConsentManager`, which says nothing useful about what it is. The bar colour comes from `Z1_2.a(1, this)`, and the pager listener is attached with a method called `b`. None of this can be followed without opening each helper.

The underlying problem is that the screen carries its own copies of library behaviour. `WindowCompat.getInsetsController(window, decorView)` already does the per-SDK selection and returns a `WindowInsetsControllerCompat`. `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` cover the other two helpers. Plain `findViewById` does the child lookup. I'd rather call these directly than tidy or rename the local helpers. Keeping the helpers would still leave an SDK ladder in the activity that has to be maintained by hand. The sibling activities (the dashboard, the tools grid and the language chooser) are moving to the same library calls, so this screen should match them.

I want the rest of the flow to stay exactly as it is. `EdgeToEdge.enable(this)` still runs before `super.onCreate`. The `missingId` chain keeps the same order and the same ids, including 2131362080, 2131362302 and 2131363561, which are checked but not kept. `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` are still called on the returned controller. The `ConfigHandler(10)` insets listener stays on the binding root. The pager still gets `GuidePagerAdapter` and the page-change listener, and `updateIndicator(0)` still draws the first dot.

The colour is the part I'm least sure of. I plan to use `ElevationOverlayProvider(this).compositeOverlayWithThemeSurfaceColorIfNeeded(0f)`, which should give the theme surface colour at zero elevation. That is probably what the old lookup returned, but I need to check it against the theme in both light and dark mode. The same value still goes to both `setStatusBarColor` and `setNavigationBarColor`.

A few names change because other files are being reorganised at the same time. `BaseActivity` is now imported from `app.listeners2`. The ad LiveData on `AdManager2` is now reached as `adStates`. The throttle's accessor is `getAdManager()` rather than `getManager()`. I'll still observe the LiveData with this activity as lifecycle owner through `LiveDataObserver(this, 1)`. The `ConsentManager` and `app.view` insets imports go away from this file. Whether those classes are still used anywhere else needs a look before anyone deletes them.

For verification, I'll launch the guide on a device at API 30 or above and on one below it. On both I'll check that the bars are drawn light with the shared colour, that the root receives inset padding, and that swiping moves the indicator. I'll also confirm that the guide ad load still happens and that the native banner reacts to ad state changes. If the layout is missing one of the required children, the screen should still fail naming that id, the same as it does today.